On a slow network the recharge flow misbehaves. If the user taps Recharge Now before the operator list arrives, the request goes ahead with no operator chosen instead of telling the user to pick one. If the user opens another screen from the drawer before a server reply lands, for example going to My Recharges right after tapping Recharge Now, the late reply is still handled by the screen that is gone, which can crash the app. The app should show the operator error, cope with late replies, and still list every recharge correctly.

Today `SpendTest.rechargeRequestDebitsTheWalletAndShowsInMyRecharges` opens Recharge with `openFromDrawer`, which waits for the server, so the operator spinner is always filled before anything is tapped. The validation in `Recharge` checks the mobile number and then compares the chosen amount with `WALLET_BALANCE`. It never checks `spSpinner.getSelectedItem()`, so an empty spinner probably goes straight into a request with no operator. The fragment's handler runs `getUserData()` and `setSpinnerAdapter` even after the fragment is detached, and that probably throws once the user has moved on. I'll add an `error_operator` check to the validation and make the handler return early when `!isAdded()`. If operator parsing fails, I'll set an empty `operator` array and show "Something went wrong" rather than only printing the stack trace. The other list screens get the same snackbar.

To reproduce the timing in the test I need the server to be slow on purpose. `openFromDrawer` always waits, so I'll add a helper that picks a drawer item and only idles the main looper. A second helper parks a blocking task on `AsyncTask.SERIAL_EXECUTOR` behind a latch, so calls that start afterwards wait until the test counts it down. This keeps the real server path and needs no fake responses.

The test should pin down three things. First, tapping Recharge Now with number 9000000001 before the operators arrive shows exactly the `error_operator` text, and after the release the spinner still ends up with 5 entries. Second, the normal recharge still leaves "10.00" in the wallet. Third, I'll have the same user's recharge of 10 sent straight to the server as if from another phone, so the next request from this screen is probably refused. Then I'll switch to My Recharges before that refusal comes back. After that the history has 2 rows, and the 9000000001 Postpaid 20.00 Pending row is the second one. `HomeTest` gets a matching case where Home is left before the credit reply arrives and the shown screen ends up as `RechargeHistory`.